A few comments in GameScreen say the wrong thing, and they mislead anyone reading the octave-selection and button-touch code. The single-octave case claims the removal happens twice. The sound-restart note refers to "the code shown", which makes no sense in a source file. Please make these comments describe what the code does. Also tidy the redundant cast in the instrument ratio calculation.

In the `numberOfOctaves` switch, case 1 calls `selectBox3.setSelected(box3Items[0])` and then `removeActors()`. The existing comment says the setSelected call fires the listener, which removes the actors, so the second call looks for buttons that are already gone. I think that is wrong. After `setItems`, the first item, "Single Octave", is probably already selected, so setSelected changes nothing and fires no change event. That makes the explicit `removeActors()` the call that actually removes the upper buttons. I still need to confirm that `setItems` leaves the first entry selected. If it does, I rewrite the comment and leave the code alone. The touchDown comment wrongly speaks of "the code shown". The real point is that `soundCancelable` is never set to true, so the branch never runs. I should search the project's assignments to check that before I state it. I keep the wording about the `!= START_INTERVAL` condition as it is.

The ratio line divides `(float) getHeight()` by `(float) getWidth()`. One float operand already makes the division floating point, so the second cast adds nothing and the result is the same. None of this changes behaviour, so no new test is needed. At most, one check that selecting a single octave removes the upper buttons would guard the rewritten comment.